The "play over mobile data?" confirmation is raised through several different helpers: DialogUtil.showConfirmDialog in most places and AlertDialogUtil.show in the video detail page. The prompt's look and behaviour can therefore drift from screen to screen. Every playback screen, including this live-page header, should use one shared confirm dialog.

In LiveContentView, the click path plays the video directly when the network check passes, which includes a type other than 4. Otherwise it asks DialogUtil.showConfirmDialog to show a title, a "play or not" message, positive and negative strings, and an anonymous DialogInterface.OnClickListener. The same prompt exists in the video list, the channel fragment, both sport live screens, the FM album fragment and the video detail activity. The copies lean on two different helpers, so there is no single place to fix how it looks or behaves.

I'm moving every call site to DialogHelper.createConfirmDialog. I'm keeping the argument order (context, title, message, positive, negative, listeners) so the strings and callbacks carry over unchanged. I need to confirm that the new helper actually shows the dialog and does not just build it, because a name like "create" suggests the latter, and then the prompt would silently disappear. The DialogUtil import may now be unused here and still needs a look. A test should check that a non-wifi connection shows the dialog with the same four strings, and that only the positive choice starts playback.